Several classes, ComposeForm among them, create their logger through a clumsy cached-class idiom. Each one carries a public static loggerClass field and a loadClass helper used for nothing else. This clutters the classes and exposes needless public state. Each logger should simply be obtained for its own class.

ComposeForm gets its Logger by checking whether the static loggerClass is null and, if so, assigning ComposeForm.class to it before passing it to Logger.getLogger. It also exposes a static loadClass(String) that wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. As far as I can tell, that helper exists only to support this pattern. A class literal is the direct way to say which class the logger belongs to, so I will pass ComposeForm.class straight to getLogger. I will delete loggerClass and loadClass instead of keeping them around unused. Both are public, so I still need to confirm that nothing else in the project reads loggerClass or calls loadClass.

The same idiom appears in FeedItem, AbstractFetcher, ImageCanvas, FeedListScreen, MoveDestinationScreen and ClearStorageForm, so I will clean them up together. Some of these name the logger field oddly (classRef2), and DownloadTask uses log2. I will rename them to logger or log while I am there, then check that any uses of the old names inside those classes are updated too. There is no behaviour to test beyond confirming that each class still logs under its own class and that the build succeeds once the helpers are gone.